GuiHelper and several nearby classes have local variables that are assigned once and then used straight away, such as returned, passed to a single call, or checked once. They add noise and trigger static-analysis warnings. Remove this clutter without changing behaviour.

In GuiHelper, both overloads of getCenteredSubHeader build a GDPaginationCalculator with 20 and store the result of calculator.center in claimSubLine. Then they return claimSubLine and do nothing else with it. The temporary adds nothing, so each method can return the center call directly. The arguments stay exactly as they are: the built or passed-in component, plus a struck-through white space as padding. The same pattern turns up in other places. There are serializer date parsing locals pre-initialised to null, a popped GUI entry that is never read, boolean flags from previous/next, per-setting boolean values in CommandClaimSnapshot, a joined-argument string, and a lore component. I can fold these in the same pass.

The edge case to watch is evaluation order and exceptions. Instant.parse must still throw inside the try, so the ignore path behaves the same. GUI_QUEUE.pop must still run for its side effect even though its result is dropped. Existing tests should pass unchanged. A test only needs to confirm the centered header output is identical.